When a doctor opens a referral notice and lands on the referral detail screen, the test only checks the patient's name and medical details. It should also confirm that the patient's ID number appears, because the receiving doctor needs it to identify the patient reliably.

Today ReferralTest signs in as a doctor and opens the notice about 张伟 referring 赵一 to the endocrinology department. It asserts that ReferralInfoActivity opens and that the visible text contains "赵一", "血压波动大" and "脑梗死五年". Nothing checks the patient's identity number. So if the detail screen dropped or mis-bound that field, the test would still pass.

I add "350102199601011012" to the same containsAll list. That keeps one assertion that prints the whole visible text when it fails, which is more useful than a separate check. The value has to match what the seeded fixture stores for 赵一 exactly. I still need to confirm the screen shows the number in full rather than masked; if it is masked, the expected string must change. The rest of the flow, including reviewAsTheReceivingDoctor, stays as it is.